Closing the tab I'm currently viewing from the tabs dialog only works if it's the first tab. Otherwise the closed page stays on screen and refresh targets the wrong tab. Closing the current tab should switch to the first tab; closing another tab should leave the shown page alone.

In the tab row's close handler, `tabs.remove(position)` and `notifyDataSetChanged()` run first. Then, if tabs remain, the container is rebuilt from `tabs.get(0)` only when `currentTab == 0`. That test is about whether the first tab is showing, not whether the closed tab was the shown one. So when I close the current tab at, say, index 2, nothing is rebuilt. The removed tab's view stays attached, and `currentTab` keeps a stale value. Refresh probably reads `currentTab`, so it then acts on the wrong page.

The fix is to compare `currentTab` with the captured `position`. When they match, I rebuild the container with the first tab and set `currentTab` to 0. Otherwise I leave the container alone. The comment above the handler needs to say the same thing.

A test should check two cases. First, closing a non-current tab leaves tab 0 attached. Second, selecting the third tab and then closing it leaves two tabs, with `currentTab` at 0, the first WebView attached with its own URL, and refresh reloading that first WebView.